Several Robolectric test classes each keep their own private copies of the same small steps. These include taking the activity a screen started and checking its class before building it, reading the drawable a control shows as its background, and the rift, cell battle, gathering and results waits. Some also wrap Play's text lookup locally. The copies drift apart and clutter the tests. These steps should be shared from one place so every test opens the next screen and reads screen state the same way, and the scenarios read more plainly.

In ExploreTest, the encounter helper pulls the next started Intent from the shadow of the calling activity. It asserts that the component is ExploreRPlanet and builds the controller with Robolectric.buildActivity, so it can set `random` before setup. A private `icon` method reads a view's background drawable through its shadow to get the resource id, and the planet slot checks use it. QuestsTest holds the same "next screen, not yet created" logic as a package-level `next`. Play.follow already does that lookup but always calls setup, so a test that needs to set its dice first cannot use it.

My plan is to split Play.follow. The lookup and assertion go into a `Play.next` that returns the unstarted ActivityController, and `follow` becomes next plus setup. The background reader moves into Play as `background`. I keep setup and the dice injection in ExploreTest's encounter, because that control is the reason the controller is returned unstarted. The Robolectric import there becomes unused, and the `shadowOf` import probably also needs a look to see if it is still used. The rift, cell battle, gather and waitForResults helpers move from QuestsTest into Play, and QuestsTest's boss fight calls Play.next and Play.waitForResults. StartTest should call Play.text directly instead of keeping a local wrapper.

The assertions must stay as they are. The encounter still checks that the started activity is ExploreRPlanet, and the slot assertions still expect plocked on pVPButton6, then pempty on pVPButton6 and plocked on pVPButton7 after the yes button. Nothing in the behaviour under test changes, so the existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.